The store savers still return the project's own Observable2 and import Logger2 from the old logging package. The rest of the codebase is moving to RxJava's Observable and the log package. TransactionStoreSaver should match, so callers can chain its results with standard RxJava operators and the project builds against one logging location.

Today TransactionStoreSaver.saveTransactions wraps runSave in Observable2.create and returns an Observable2<Boolean>. Logger2 comes from logging.Logger2. Elsewhere the same move is underway: DeliverableStoreSync and MenuRemoteDataUseCase are switching to io.reactivex.Observable and log.Logger2. If this class keeps the old types, callers that now expect RxJava's Observable would not line up with it. The file already imports io.reactivex.SingleEmitter, so RxJava is already a dependency. I am replacing the types, not adapting them at the call site, because converting at each caller would just spread a bridge around the code.

The lambda passed to create hands runSave an emitter. I still need to check that runSave's parameter type accepts the emitter that Observable.create provides. The imports mention SingleEmitter, so it may need changing to ObservableEmitter. Any Logger2 calls in this file may also need to move to the new method names, since other files rename error to logError. Callers of saveTransactions need a look too. A test should subscribe to saveTransactions with a sample StoreListResponse and check that it emits the expected Boolean and completes, or reports errors through onError.